Pressing pay on the payment screen never reaches PayPal. It shows the payment error at once, so no plan can actually be bought. Submitting should start a PayPal checkout for the chosen plan's price. An approved order should be recorded with the server against that plan. An unapproved one should show the payment error and leave the account without a subscription.

Today Payment's submit listener hides the content, shows the progress and then sets paymentResult to Resource.error(null) directly. LiveDataObserver kind 3 turns that into the payment_error dialog without any order being created. I want the submit to call PayPalCheckout.startCheckout with an OrderRequest whose purchase unit amount is the plan's price, read from the intent extras PlansAdapter puts. The activity's callbacks forward an approved order's id, with pack_id, pack_name and pack_duration, to updatePaypalPayment on the injected AuthRepository. A server error, a network failure or a cancelled approval all end in the same error Resource. Payment therefore needs AndroidInjection, and the injector wiring for it probably needs a look as well.

In PlansJobTest I keep the existing refusal assertion and pin down two more things. First, the last entry in PayPalCheckout.orders must carry "4.99" as its first purchase unit's amount, which proves plan 0's price really reaches checkout rather than a fixed value. Second, after the refusal a freshly built SettingsActivity must still show subscription_none. That shows a declined checkout leaves the account unpaid, before the test later marks the preferences paid by hand.